The selection test taps "the day before" in the calendar's week row. When the picked day falls on a Sunday, the day before belongs to the previous week, which is not the week on display, so the tap lands on the wrong week. The test should find and tap that day whichever weekday the date falls on.

Today the test takes the day before from DataStore.dated("2026-12-15") and computes its column as dayOfWeek.value % 7. It then grabs the first WeekView that find returns under the decor view and taps that cell. Two things break when the day before is outside the current week. First, the column math still points at a cell, but in the week on screen, so it is the wrong date. Second, find on the decor view probably returns whichever WeekView child the ViewPager laid out first. That is not necessarily the page being shown, because the pager keeps neighbouring pages as children too.

So I check whether the date's string is among calendar.currentWeekCalendars mapped through day. If it is not, I move the ViewPager back one item without smooth scrolling before drawing the screen. Then I pick the WeekView child whose left edge equals pager.scrollX, which is the visible page, instead of the first match. The column math stays as it is. The tap should still select exactly that date when it is in the previous week.